When a connect attempt throws, ConnectTask reports the failure through a separately, lazily created event dispatcher and calls an experimental connect variant. Connection status should instead go through the same IM client singleton the rest of the flow uses, with the standard connect entry point, so listeners reliably see the failure.

Right now ConnectTask.run calls flowExecutor.connectFlow.connect2 and, on exception, logs via IMLog and then lazily builds an ImEventDispatcher with double-checked locking before calling onStatusChanged(2, -1, "Connect Exception"). That inline singleton creation duplicates lifecycle logic in a task class, and a dispatcher born here is probably not the one status listeners are registered on, so the failure can go unnoticed. I'm switching to IMClient.getInstance().onStatusChanged with the same arguments, which keeps the status code and message unchanged but routes them through the shared client. I'll also call connect rather than connect2; whether connect has the same callback signature still needs a look in connectFlow.

Other callers of ImEventDispatcher, and whether it can go away entirely, still need checking, as does the import of IMClient from app.mqtt.dispatch. A test should force connect to throw and assert that IMClient's listeners receive status 2 with code -1 and "Connect Exception", and that the callback is still invoked on the success path.